The account list screen still builds its recycler view through the old RecyclerViewUtils helper and its cryptically named g() spacing call. Move it to the project's shared divider utilities so list setup reads clearly and matches the other screens that already use them.

Right now initRecyclerView in AccountListFragment calls RecyclerViewUtils.prepare on rvList, sets a LinearLayoutManager, and then asks RecyclerViewUtils.divider for a 12-unit gap through g(space12, true). The name g tells a reader nothing about what it does. The divider package under com.whxmkj.map.views gives Kotlin extensions on RecyclerView instead. So I call linear() where prepare was, and inside the divider { } block I call setDivider(space12, true). This keeps the same arguments, so I expect the spacing to look the same. I still need to check in the divider package that setDivider reads the boolean the same way g did, and that it uses the same unit. I also need to check that linear() does not already set a layout manager that the explicit LinearLayoutManager line then replaces.

The import of recycler.RecyclerViewUtils goes, and the two divider extension imports take its place. Other fragments still using RecyclerViewUtils probably move in the same way. There are no unit tests for this. I will check by eye that the items keep their 12-unit gaps and that the list still shows up and scrolls.